The action classes tied to the save-to-playlist popup keep their popup reference in a field named `this$0`. The name says nothing about what the field holds, which makes these handlers harder to read and maintain. The field should have a clear name that says it is the owning SavePlaylistPopup.

CustomAlbumListAction stores the SavePlaylistPopup it receives in a public final field called `this$0`. invoke then reads `this$0.binding.recyclerView` to reach the list it fills with the user's own playlists. The logic is correct, but the name is unclear. AddAlbumToListAction and SavePlaylistClickHandler use the same pattern, so I am giving the field the same name, `popup`, in all of them rather than choosing a name per class. I am not changing behaviour: the constructor, the `super(1)` arity and the body of invoke stay as they are apart from the field access.

The field is public, so anything else that reads `this$0` on these classes has to be renamed in the same pass, or the build breaks. I still need to search the project for such readers. In SavePlaylistClickHandler there is a local variable also called `popup`, which now reads `this.popup`. That is legal Java, but it is worth a look. No new test is needed. The build passing, together with existing checks that the list fills correctly, should cover the change.